FormPickerButton still calls layout helpers through the old API: free functions that take the view as their first argument, and imports from the old DSL and util locations. Other screens in the app are moving to the current Laguna UI forms, where style merging is called on the view itself and builders and dimension helpers come from their current packages. This file should follow the same conventions so it compiles against the updated library and stays consistent with the rest of the UI code. Layout and styling must not change.

FormPickerButton builds its row in the init block. It gets the container through LayoutContext.of(this), creates a ColumnView and a YogaLayout through LayoutBuilder.contextOf(container), and styles each view, and the label inside the layout, by calling mergeStyleWith(view) { ... } with the view as the first argument. LayoutBuilder comes from simplex.laguna.ui.dsl and dpFromPx from simplex.laguna.ui.util. Other files in this migration switch to receiver-style calls, for example labelTextView.mergeStyleWith { ... } in the chart OHLC UI, and they use ViewBuilder. This file has to match.

I keep the local names and only repoint the imports: ViewBuilder is imported as LayoutBuilder, and simplex.laguna.ui.util.dp is imported as dpFromPx. That way the bodies that use LayoutBuilder.contextOf and ctx.dpFromPx(120) / ctx.dpFromPx(4) stay as they are, and the change is limited to imports and call form. I could rename every use to ViewBuilder and dp instead, but that touches more lines for no change in behavior. The cost is that the aliases can mislead readers, so a later cleanup could drop them. I still need to check that ViewBuilder provides contextOf with the same meaning, and that dp is an extension on the same receiver type that ctx has here. Each mergeStyleWith(x) becomes x.mergeStyleWith, including this.mergeStyleWith for the button itself. The lambda parameters (ctx or _) and the rules inside stay the same: applyRule(FormComponentStyle.container, ctx), justifyContent CENTER, gravity END, the primary text color, and a 4dp right margin.

A test or a visual check should confirm the row layout is unchanged. The container is a ROW. The column and the value area are centered. Without labelWidth the value area grows to fill the rest of the row, and with labelWidth 120 it is fixed and does not grow. The label keeps its end gravity and right margin.